When a sender encodes at coarse color and the receiver only wants fine grays, the receiver still shows colored pixels. The same happens when a frame imports pixels from another frame. A receiver should never display more than it asked for in any dimension. That means no color when it asked for grays, even if the incoming tile is coarser in resolution.

Right now the decoder and the tile-copy path in VideoTile only call adjustQuality when quality > tile.desiredQuality. That treats quality as one ordered scale. The quality values probably combine independent traits, resolution (coarse or fine) and color depth (grays or color), as separate bits. So COARSE_COLOR can compare as not greater than FINE_GRAYS even though it carries color the receiver never asked for. In that case the tile skips adjustment and color leaks through.

My fix is to treat desiredQuality as a mask. The test becomes whether quality has any bit that desiredQuality lacks, that is, (quality & desiredQuality) != quality. I apply that same condition in every decode branch that sets trueQuality, and in VideoTile's copy path. I need to confirm that adjustQuality can strip each dimension on its own, for example keeping coarse resolution while dropping color. A test should send COARSE_COLOR to a FINE_GRAYS receiver through both putEncoding and importPixels. It should then assert that every shown pixel has equal red, green and blue bytes.